The test classes for the DIY and LED theme editors and the keyboard open their doc comments with internal job numbers such as "Jobs J37–J40" or "J39:". These numbers mean nothing to anyone reading the tests without the planning list they came from, and they will go stale once that list changes. The comments should say plainly what each test checks, with no job labels, so the tests describe themselves. The wording about behaviour should stay as it is, and no test logic should change.

The class comment of LedThemeJobTest starts "Jobs J37–J40:", and each test's doc comment opens with a label. The labels are "J37 + J38:" on newLedThemeIsEditedWithLivePreviewAndListed, "J37 from the keyboard:" on appliedLedThemeIsNotRemovedAndBackReturnsToApp, "J39:" on onlineImageBecomesLedBackground and "J40:" on onlineGifBecomesLedBackground. The text after each label already describes the behaviour under test, so the numbers add nothing for a reader. They only point back to a tracking scheme the code does not carry. DiyEditorJobTest and KeyboardJobsTest do the same thing with J26 to J35 and with J48 and J76 to J86, in doc comments and in line comments.

I am removing each prefix and capitalising the first word that is left, so every sentence still reads properly. For the "J37 from the keyboard" case I keep "From the keyboard", because it tells the reader this test enters through the keyboard and not through the app's list. I could have replaced the numbers with something more descriptive, such as a feature tag, but the sentences already describe the feature. A second scheme would only go stale in the same way. The class names and test method names already group the tests.

The edge cases are small. Some comments joined two jobs with "+", like "J77 + J48:", so the whole prefix has to go and not only the first number. Some comments run onto a second line, such as the GIF page one in KeyboardJobsTest. There only the first line changes, and the continuation line stays as it is. I should probably search the other test files for leftover "J" followed by a number so nothing is missed. Nothing runs differently: annotations, qualifiers and assertions stay the same, so no new test is needed. The existing suite only has to compile and pass as before.